Liveness UI settings cannot carry a real vendor customization in a type-safe way. The `livenessCustomUISettings` field is typed as an untyped placeholder, so callers can put anything there. Now that the vendor liveness SDK is part of the build, the field should accept only the vendor's customization type.

Right now `livenessCustomUISettings` on GallazaLivenessUISettings is declared `Any?`. A comment explains it was held that way until the vendor SDK was in the build. The vendor library is now available, and code such as the new GallazaLivenessUIHelper works directly with `JalvoLiaCustomization`. Keeping the field as `Any?` would push casts onto every reader and let wrong objects in unnoticed. So I'll import `com.jalvolia.sdk.JalvoLiaCustomization`, retype the field as a nullable `JalvoLiaCustomization`, and drop the placeholder comment. The default stays `null`.

The file is Parcelable, and its header says every nullable field keeps null through a round trip. So I need to check how, or whether, `writeToParcel` and the parcel constructor handle this field. The vendor type probably isn't parcelable. Any call sites that assign a non-vendor object will now fail to compile and need a look. A test should set the field to a customization, and to null, and confirm that the parcel round trip keeps whatever the class promises for this field.